Coming back to the player after it has been in the background goes wrong in several ways. Playback restarts at the item the intent named rather than the item that was playing. In non-list mode it also starts from the beginning of the item. The picture overlay can no longer be shown. Turning tunneling off while stopped has no effect. The debug info view stops updating, and audio-format events are probably no longer observed. Separately, switching from repeat one to repeat all duplicates items. Returning from the background should pick up exactly where the user left off, with their current settings applied.

Today `initializePlayer` always sets `startWindow` from the intent's "startIndex", which defaults to 0. That throws away whatever `updateStartPosition` saved at release or what was restored from saved state. `updateStartPosition` itself stores `player.getCurrentWindowIndex()`. In non-list mode with repeat off, the player holds only the single item at `startWindow`, so that index is 0 and not an index into `mediaItems`. The same branch also calls `setMediaItem` without a position, so the saved `startPosition` is never used there. Taken together, a trip to the background lands on the wrong item and at the wrong offset.

My plan is to store the index of `player.getCurrentMediaItem()` within `mediaItems` and to read the intent extra only when `startWindow` is still `C.INDEX_UNSET`. Passing `startPosition` to `setMediaItem` in the non-list path completes the fix. The comment above explains that only an explicit `C.INDEX_UNSET` skips the seek, so that meaning stays. I still need to check the code that clears the start position, so that a fresh launch falls back to "startIndex". I rely on `indexOf` matching by item equality. I should also check whether it can return -1, which would equal `C.INDEX_UNSET` and fall back to "startIndex".

The picture overlay fails because `onStop` hides `HdmiPic1` and sets it to null, and nothing looks the view up again. Finding it in `onStart` matches the lifecycle the comment describes. Tunneling breaks for a similar reason. After `mActivityStoped`, the parameters are rebuilt only when tunneling is on, and otherwise the old parameters, which may still have tunneling enabled, are kept. The fix is to call `buildUpon().setTunnelingEnabled(false)` on the existing parameters, which leaves their other settings untouched. The `DebugTextViewHelper` is tied to a particular player. It therefore has to be stopped and dropped in `releasePlayer` before `player.release()`, and a new one started in `initializePlayer` when `debugTextView` is visible.

Two smaller changes belong here too. When the resume path finds a player that already exists and does not reinitialize it, `mObserver` should probably start observing each path in `CertificationTipUtils.PATH_AUDIOFORMAT_UEVENT` again. I assume it stopped observing on pause, and I want to confirm that. I also move the `findViewById` for `playerView` ahead of `initDisableButton` and `initButtonView`. Those methods probably touch the view, and until now they ran while it was still null.

The repeat toggle's REPEAT_ALL case currently inserts the items before the current position. That is only correct when the player holds a single item. If the activity started in repeat one, the player already holds the whole list, so I skip the insertion whenever `getMediaItemCount()` equals `mediaItems.size()`. I prefer this count comparison to tracking how the playlist was built, because it reads the state directly.

Tests should cover several scenarios. First, play past the end of one item and go to the background. The player should come back on the same item ("_2" in the planned case), and picking a picture afterwards should make `HdmiPic1` visible. Second, switching tunneling off while stopped should leave `tunnelingEnabled` false after the restart. Third, starting with repeat one should give the full list, and toggling to repeat all should leave it unchanged. Fourth, the debug view should keep updating across a new player. The test host needs a helper that stops the top activity, runs a step while it is stopped, and then restarts and resumes it.